Running the error-specification analysis on a C program that has a global initialised with a constant too large for an int, such as a long array holding 10000000000L, makes the analysis fail. It should handle such programs and still report the same specifications.

When this phase builds the context, it turns each global variable's initializer into a string. For every ConstantInt operand in valueList it calls Integer.parseInt on the operand's toString() and appends the result, cast to char, to a StringBuffer. Integer.parseInt throws NumberFormatException on any decimal beyond the int range, so a global like a long array holding 10000000000L stops the whole phase. The existing comment already warns that parsing throws on anything not decimal and that the char cast keeps only the low 16 bits.

I'll switch to Long.parseLong and keep the char cast. That fixes 64-bit constants without altering what the string means for constants that already fit in an int. BigInteger would also handle wider constants, but a long covers the 64-bit case the test needs. The comment should name parseLong. ErrSpecSummaryComputationPhase parses these values the same way, so it needs the same fix. The test should add such a global to the program and assert that the reported specs stay "f,slt 0" and "fopen,eq null".